The collected-products adapter calls a Glide request method named j() and an RxJava scheduler named Schedulers.b(). Neither is a recognizable library method. The adapter should compile against the real Glide and RxJava APIs, so that product thumbnails still load and the product lookup on click still runs off the main thread.

In MyCollectProductAdapter, onBindViewHolder builds a Glide request with .j() before .load(...).into(holder.image). The click path fetches the product with productApi.getProductById and calls .subscribeOn(Schedulers.b()) before observing on AndroidSchedulers.mainThread(). The purpose of these names is unclear. Given the loading chain, and the sibling adapters' comments saying the lookup runs on a background scheduler, j() is probably asBitmap() and b() is probably io(). The sibling adapters (MyCollectMsgAdapter, WatchCompareAdapter, MyTraceAdapter, MsgResultAdapter) use the same forms, so I'm making the same substitution in all of them for consistency.

I am only renaming here. The URL concatenation, the error handlers and the main-thread delivery stay as they are. Other files may still import similar odd names, so the project needs a full build afterwards. A test should check two things: that a bound row requests a bitmap into holder.image, and that the getProductById call subscribes on the io scheduler.